The tests that check list screens (news on the main screen, upcoming and recent matches) each repeat the same steps: wait for the adapter, lay the list out, and collect each row's texts. These steps should live in one shared helper so every list test reads its rows the same way.

MatchesTest has a private rows(AppCompatActivity) that finds R.id.recycler, waits until it has an adapter, measures it, lays it out at 1000 by 5000, and turns each child into a joined string through TestSupport.texts. NewsTest does the same steps inline and then asserts on children 0 and 1 one at a time. I want one version of this in TestSupport, next to waitUntil and texts.

The helper takes the RecyclerView, not an activity, because NewsTest needs its recycler afterwards to click a row. Taking the view also leaves the view lookup to the caller. TestSupport now needs the androidx RecyclerView import. It probably already imports List and ArrayList, but I should check. MatchesTest drops its private method and imports, and passes findViewById(R.id.recycler). NewsTest compares a list of two row strings. The existing assertions stay the same: row order and the per-row text, and NewsTest now also checks the number of rows after layout.